Every time the poll service is started, including a sticky restart by the system, an extra polling chain begins running next to the one already going. After a few restarts the app polls the server several times at once. Polling should stay a single chain no matter how many starts arrive, with one poll outstanding at a time.

Today onStartCommand sends one empty message to pollHandler on each start. Each poll that finishes while the user is logged in queues the next message 100 ms later, and it never checks whether a message is already waiting. A start that arrives during a poll therefore leaves two messages in play: the one from the start and the follow-up from the running poll. From then on the two chains run in parallel. I could stop onStartCommand from sending a message when polling is under way. But then I would depend on the isPolling flag, and the start could land in the gap after the flag is cleared and before the follow-up is queued. The cleaner fix is at the end of the poll, on the looper thread itself. If hasMessages(0) is true, a start has already queued the next poll, so this poll queues nothing and that message carries the chain on. Logout still ends the chain, because the follow-up is sent only while isLogged() holds.

The looper field in PollingThread is set on the polling thread and probably read from another thread, so I am making it volatile for visibility. I am updating the class and onStartCommand comments to match. A test should start the service while already logged in, then read pollHandler by reflection. While a poll is waiting on the server, hasMessages(0) should be false, which shows that nothing else is queued behind it.